The entity cursors (InvestigationCursor and the others) read each property's id through an unclear member named `h` on the property objects. That member probably doesn't match the Property API the project builds against, so the cursors fail to build or map columns wrongly. Every cursor should take its ids from the documented property id, so entities save and load reliably.

Right now InvestigationCursor caches one static final int per property: name, description, adminUid, adminName, lastEditedBy, type, insertDate and lastEditDate. Each is filled from `InvestigationEntityInfo.<property>.h`. Nothing explains `h`, and the Property type most likely exposes the property id as `id`. I plan to read `id` in every one of those initializers. The fields stay static, final, `int`, with the same names, so the write path that uses them needs no changes. That path still needs a look to confirm it only reads these constants. I'm keeping the caching rather than looking properties up on each put, because MedicineSuggestionCursor states that static ids keep lookups out of the write path. I also have to check that `id` really is an int. If it's a long or some other type, the constants won't compile.

The same pattern appears in DiseaseCursor, ExaminationCursor, ExaminationPatCursor, MedicineSuggestionCursor and PatientCursor, so all of them need the same switch. Any other cursor that still reads `.h` probably needs it too. For tests, I'd put an Investigation into a box, read it back, and assert that every property matches. That pins each cached id to its correct column, and a similar round trip for each other entity would catch a crossed mapping.